After the backstage push service is stopped and started again, the new websocket never receives its "#" keepalive every 30 seconds. The connection can then go idle and drop. Destroying the service also leaves the socket open. Every new connection should be kept alive, and the socket should close when the service goes away.

Right now `connectWebscoket` stores the host and creates a new `WebSocketClient`. Its `onConnect` starts a thread that loops while `reconnect` is true. Every 30 seconds it sends "#" on whatever `mWebSocket` currently points to. Nothing in this method sets `reconnect` to true. The disconnect path probably clears it, so after a stop and start the loop exits at once and the fresh socket gets no keepalive. The fix is to set `reconnect = true` on each connect.

That alone is not enough. An earlier keepalive thread that is still alive would start sending on the replacement socket, and each reconnect would add another sender. So each thread should capture its own socket. It should send only while that socket is still `mWebSocket`, and stop once the socket has been replaced. An old thread may sleep up to 30 seconds before it notices, then skips the send and exits. `onDestroy` should also call `websocketDisconnect()` so that a destroyed service closes its socket.

The test should stop the service, start it again against a second mock upgrade, and check that "#" arrives within about 40 seconds.